The file download task has three problems. Tapping the download notification does nothing, because the notification is given its tap intent before that intent has been created. The output file is never closed, so a download that stops partway through leaks the stream. A read or write error during the download is swallowed, and the task still reports the download as successful.

Tapping the notification should open the downloaded file. The file should always be closed. An I/O error should count as a failed download, just as a missing response does.

In the setup, `notif.contentIntent` is assigned from `pend` one line before `pend` is built with `PendingIntent.getBroadcast` for the open-file intent. The notification therefore probably carries a null or stale PendingIntent, and tapping it does nothing. The fix is to swap the two statements so the notification gets the freshly built broadcast intent. `FLAG_AUTO_CANCEL` then has a real tap to react to.

In the download body, `FileOutputStream fos` is declared inside the try and never closed on any path. An IOException from the stream or the file write jumps to a catch that only prints the stack trace, and `failed` stays false. The existing comment says only a null response counts as failure. That means a half-written file still looks like a finished download, and whatever runs afterward probably shows success.

I'll move the `fos` declaration above the try, initialised to null. I'll close it in a finally block guarded by a null check, because `new FileOutputStream` itself can throw before the assignment. The close gets its own try/catch so a close failure can't mask the original exception. I'm choosing a finally block over try-with-resources because this Android code path targets old API levels. The IOException catch will set `failed=true`, and I'll update the comment to match. MalformedURLException stays as it is.

Tests should check three things: the notification's contentIntent is non-null and fires the open-file broadcast, an IOException mid-write leaves `failed` true, and the stream gets closed on both the success path and the error path.